Trip durations just under a full hour display wrong: a trip 15 seconds short of two hours shows as "1 h 60 min", and one just under an hour shows "60 min". Minutes that round up to a full hour should roll over into the hour count, giving "2 h 0 min" and "1 h 0 min".

The existing tests show that formatDuration rounds to the nearest minute, and that exactly half a minute stays down: 2 h 5 min 30 s gives 5, while 31 s gives 6. The hour part is probably taken from the raw milliseconds, and only the leftover minutes are rounded. For 2 h minus 15 s the hour count is still 1 while the remainder rounds to 60, which yields "1 h 60 min". The fix is to round the whole duration to minutes once, then split that total into hours and minutes. Capping the minutes at 59 would hide the problem, but the output would be off by a minute. Rolling over is the correct result.

The half-minute rule has to stay as it is. Short durations must also keep working: 20 s still formats with no numbers in it, and 45 min with just the number 45. A duration just under one hour now crosses into the hours form, so it should read "1 h 0 min". I'll pin both roll-over cases in the test.